Scheduled timers for the second-generation louvre (Device1E_s2) save and show the wrong position. The degree the user picks in the timer screen comes back changed when they reopen it. The timer should store that degree and show it again exactly as chosen.

Right now TimerSetModel treats Device1E_s2 like Device1E. When saving, it converts the chosen degree with toProportion before putting it in d.proportion. When loading an existing timer, it turns d.proportion back with toDegree before calling li.onState. For the louvre that is wrong: its listener, CurtainPercentBSListener, works with the degree directly. So the stored field already holds a degree, and the round trip scales it, probably twice over. I'll make the Device1E_s2 branches pass the degree straight through in both directions. Device1E keeps its conversion, which suits its plain curtain.

Changing only one side would leave save and load out of step, so both must change together. I add a short comment so no one "fixes" it back to match Device1E. Timers the old code already saved hold converted values and may read strangely once; that still needs a look. A test should save a Device1E_s2 timer with some degree, reload it, and check that onState gets the same degree. It should also check that Device1E still converts.